Several Robolectric UI tests each define their own copies of the same helpers: picking a row in the last drop-down list, checking which message dialog showed, and handing back an activity result. These copies drift apart. The tests should share one set of helpers so they behave the same everywhere.

In PlayerSearchTest, the private pick helper clicks the filter view. It then reaches into the application's latest popup window through shadowOf(RuntimeEnvironment.getApplication()), casts the content to a ListView and calls performItemClick. Booking and DateBattleTest carry their own copies of this. There are also duplicate shown and result helpers in Booking and GroupShoppingTest, and the result versions already differ: one waits for the callee to finish and the other does not. Because of that drift, they belong together in Screens, which already handles moving between screens.

Here I keep the local pick(Activity, filter, item) wrapper, because it still needs the filter click first. The popup lookup and row click now go to Screens.pick(item). After that the RuntimeEnvironment import is unused and can go. ListView may still be used elsewhere in the file, so that needs a look before dropping it. The existing search tests should still pass unchanged, which shows the shared pick selects the same rows.